The notification tap test in NotificationJobsTest is unreliable. It waits for a launch_app event and then reads the pushId from the first launch_app that was tracked. When more than one launch happens, that first event may not carry the tapped notification's name, so the test fails even though the app does attribute the launch correctly. The test should pass whenever any launch_app carries the notification's name. Tests should also not leak user or store state into the tests that run after them.

Right now the tap test waits up to 180 for any launch_app to appear in tracked. It then asserts that the first launch_app's eventProperties carries pushId equal to notification.name. That ties the test to event order. If a launch_app is tracked before the splash has finished waiting for the remote config, the first one probably has no pushId, or a different one, even though a later launch_app is correct. The assertion also uses `!!`, so it throws a bare NPE instead of saying what was tracked. I will collect the pushId of every launch_app and wait until notification.name is among them. I will pass that list's toString as the assertion message, the same way the sets() check below already does, so a failure shows the pushIds that had arrived before the wait began.

The second problem is leakage between tests. EditorDevice already has forgetTheUserAndTheImage for clean-up, but this class never calls it. I will add an @After that calls it. In EditorDevice, that clean-up will also null DataModule's userPreferences through reflection. A write the app started on the main thread waits on the main looper, and that looper is emptied between tests, so a store that survives would block every later write. Each test should build a fresh store instead. Reflection is the blunt tool here, but DataModule keeps the field private, so it is the simplest option.

A test should pin down that the tapped notification's name reaches a launch_app within the timeout, regardless of how many launch_apps come first. It should also check that the user-property sets still arrive afterward.